The in-app web page currently opens every tapped link inside itself, including links to other sites and non-web links such as mail or phone links. Links on the same site should keep loading in the page. Everything else should open in the appropriate outside app. If no app can handle a link, the user should get a clear error message.

Right now `shouldOverrideUrlLoading` in `WebPageClient` hands every URL straight to `view.loadUrl` and returns true, so the WebView tries to render everything itself. Foreign sites then load inside our screen, and a scheme like mailto or tel either fails or shows an error page. I want to keep navigation within the current site in the WebView and delegate the rest. I compare the host of `view.getUrl()` against the host of the target, case-insensitively. If the current URL or its host is null, I don't treat the link as same-site. A scheme with no host, like mailto, parses to a null host and so also goes outside.

For outside links I fire an `ACTION_VIEW` intent from the view's context. I add `FLAG_ACTIVITY_NEW_TASK` in case that context isn't an Activity. When no handler exists I catch `ActivityNotFoundException` and reuse `activity.showToast` with "Loading Error". Either way the method returns true, so the WebView never tries the URL itself. Tests should cover four cases: a same-host link, a differently-cased same host, another host, and a scheme no app handles.